This one-argument lambda class depends on a handful of short, unclear runtime types for its base class, its function interface, its mutable reference holders, equality checks, the unit return value and the coroutine scope. That makes it hard to read, and it cannot interoperate cleanly with code that expects the standard Kotlin function and reference types, which neighbouring classes are already moving to. I want it expressed against the standard Kotlin runtime types with their usual method and field names. All four case bodies must behave exactly as they do today.

Right now MultiStateLambda extends r6.k_2 and implements q6.c_2, and its single-argument entry point is a method called i. Inside the switch it builds an r6.u_2 and writes its d field. It casts captured values to q6.c_2, r6.q_2, r6.r_2 and c7.w_2. It compares with r6.j.a and returns b6.c0_2.a. Judging by how they are used, these are probably a lambda base, a one-argument function, Ref-style holders (object, boolean, float), an equality helper, the Unit singleton and a coroutine scope. But their names are unclear, so every reader has to work that out from context.

The need comes from two directions. One is readability. The other is compatibility: the other files in this migration already implement kotlin.jvm.functions.Function2 and Function3 with invoke, and they use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and return kotlin.Unit.INSTANCE. If this class keeps exposing i on q6.c_2, anything that now treats it as a Function1, or passes it a Function1 as onChange in case 2, will not line up. So I am switching to kotlin.jvm.internal.Lambda and Function1, renaming i to invoke, and using Ref.ObjectRef, Ref.BooleanRef and Ref.FloatRef with their element field. Where the old code called ctx.f() on the scope, I will call CoroutineScope.getCoroutineContext().

I considered keeping the short types and wrapping them in adapters, or adding a bridge method named i alongside invoke. That would leave two vocabularies in the same class and hide the mismatch instead of fixing it. A straight substitution is mechanical and keeps the control flow the same, so it is easy to check. I will leave alone the names that are not part of the runtime layer: t.d_2, w.q0.a, v4.a_2.a, the pointer cast to c.d_2 and its own i call, and the i0 types in case 1. Those belong to other components, and renaming them here would widen the change without reason.

The edge cases are all about keeping behaviour. In case 2, onChange must still be invoked in both branches. The value must still be written back, commit.a() must still be called, and the BooleanRef set to true only when Intrinsics.areEqual reports that the recomputed value differs from state.getValue(). In case 3, the FloatRef comparison against t.d_2.k of the scope's context must still trigger a timing restart. A Long.MIN_VALUE previous frame must still trigger one as well. Each restart must mark every slide animation with j = true and store the new scale in element, and a scale of 0.0f must keep its special path. In the default case, the FloatRef element must only grow by diffIn when the consumed amount matches. A partial consumption must still end the commit and leave the delta untouched. Case 1 must still store the token in the handle, in the ObjectRef's element and in machine0.e, so all three refer to the same binding.

Beyond this class, any constructor site that passes these holders in has to pass Ref.FloatRef, Ref.BooleanRef, Function1 and CoroutineScope instances now. Any caller that invokes i on a MultiStateLambda needs to call invoke. I still need to look through the project for such call sites, and for other users of the old holder types that would otherwise receive the wrong class at the casts.

A test should construct each case with real Ref holders and a recording Function1. For case 2, it should check that onChange fires on both the equal and the differing path, and that the boolean flag is set only on the differing one. For case 3, it should feed two frames with a changed scale and assert the restart and the slide-animation flags. For the default case, it should assert the accumulated element after full versus partial consumption. Every non-object case should return Unit.INSTANCE.